The home kudos leaderboard sync action no longer matches its base class. SyncKudosBoardAction now produces DetectModel<KudosLeaderItem?>, so its applyAsyncChanged override no longer overrides the base method and the build breaks. It needs to accept that result again, without changing how a null result or a LATEST sync is handled.

SyncKudosLeaderAction extends SyncKudosBoardAction. That base is a StateAsyncAction whose result type is DetectModel<KudosLeaderItem?>?. Today the override takes DetectModel<KudosLeaderItem>?, so its signature differs from the base method and it no longer overrides it. The state update code after it probably expects the non-null item type. The channel leaderboard action solves the same problem by taking the nullable-item model and casting it once to DetectModel<KudosLeaderItem> under @Suppress("UNCHECKED_CAST"). I'll follow that pattern so both sync actions read alike.

I'll rename the parameter to result and bind the cast to a local named updated, using the elvis to return state on null. That keeps the existing null early-return and lets the rest of the body stay untouched. The scrollUp logic still keys only on SyncType.LATEST. The cast is unchecked, so a null item inside the model would pass through unnoticed. That is acceptable only if the server never returns one, which still needs a look. A test should check that a null result leaves the state unchanged and that a LATEST sync still scrolls up.